In the authentication center (Mine → 认证中心), only real-name verification is checked end to end today. Phone verification and video verification have no coverage. It is not clear whether they work at all against the local test server.

A user who verifies their phone with the SMS code texted to them should see a success message. The center should then show the phone as 已认证.

A user who picks and submits a video for 视频认证 should be told it is submitted and awaiting review. The center should then show the video as 认证中.

Both flows should work against the local server and be pinned by tests so they don't regress.

VerifyIdentityTest covers one path today: the 实名认证 entry. It opens the center from MainActivity, goes into VerifyIdentityActivity, and submits name, ID number and a card photo. It then feeds the activity's result back into the center and checks that the id-card label reads 认证中. The class comment only promises that flow. The phone and video rows of IdentificationCenterActivity are never driven, so nothing shows they reach the server or that the center reflects their state afterwards.

I want two more tests in the same style, one per row. Each should start from a saved login on a fresh AppServer and go through the real screens. For phone verification that means tapping tv_phone_do, landing on PhoneVerifyActivity, typing the number, tapping send_code_tv, entering the code, and submitting. For video it means tapping tv_video_do, landing on ApplyUploadVideoActivity, choosing a video through the picker, and submitting.

I want to check the outcome by reopening the center from the Mine page and reading the label there. I don't want to rely on passing an activity result back. Reopening means the state has to come from the server, which is what a real user would see after coming back later.

Reaching the center is the same three steps every time: tap rl_verify on MinePageTest.page(main), take the next IdentificationCenterActivity, and settle so its states have loaded. I'll pull that into a private static center(main) helper and call it twice per test, once to start and once to verify.

For the SMS code I won't hardcode a value. I'll ask the server's store for the code it issued to that number, through something like smsCode(phone). That keeps the test honest: the code must actually have been requested by send_code_tv before submit will accept it. Whether the store records issued codes this way still needs a look, and it probably needs adding on the server side. The server also has to handle the verification endpoints and report phone and video states back to the center. The test server may not do that yet.

The video flow has a few traps. The picker is Matisse, so the test asserts the next started activity is MatisseActivity. It then answers with RESULT_OK and a path list under EXTRA_RESULT_SELECTION_PATH. The app probably checks WRITE_EXTERNAL_STORAGE before opening the picker, so I grant it on the shadow application first. The file itself is a temp file holding a few bytes that start like an mp4 ftyp box. That is enough for anything that sniffs the type or just reads the bytes, without shipping a real video. Each test uses its own phone number (…192 and …193) so server state from one login can't leak into another.

What the tests pin down is the user-visible contract. Phone verification ends with the toast 认证成功 and the phone row reading 已认证. Video submission ends with the toast 提交成功，请等待审核 and the video row reading 认证中. Those are the differences between the two flows: phone verification completes immediately, while a video goes into review. I'll also widen the class comment so it describes all three flows, not only 实名认证.